Removing a reminder from the programme guide and from the reminder card's remove button uses a plain anonymous HTTP response handler. This differs from the project's handler conventions. Both reminder-deletion callbacks should use the project's shared handler style, so reminder removal behaves the same as other REST responses.

In the reminder action response handler, the branch that deletes a reminder returns an anonymous AsyncHttpResponseHandler. Its onSuccess removes the programme's dbId from EPGData.reminderMap. ReminderRemoveButton does the same in onClick: it calls SpectarRestClient.Reminder.delete with an anonymous AsyncHttpResponseHandler and, on success, removes mReminder.programmeId from the map. The project has its own handlers under rest.response, XMLListResponseHandler for example. There is also a HeldResponseHandler there. The name suggests it holds or keeps the callback around, but I still need to confirm exactly what it does beyond the base class.

I'll make both deletion paths extend HeldResponseHandler and keep the onSuccess(String) bodies as they are. That means HeldResponseHandler has to expose the same onSuccess(String) signature, or the overrides won't compile. In ReminderRemoveButton, the loopj import goes away. In this file, it needs a look whether the earlier branch still uses AsyncHttpResponseHandler before I drop any import. A test should check that a successful delete still removes the map entry in both places.